This repository still depends on a database type and transaction call with unclear names, and on a DAO bulk-insert call that no longer fits the current DAO API. It should build against Room's standard database class while keeping batch saves atomic and upserting entries as before.

Right now the class takes a `r_2` database, and `saveBatch` wraps `replaceJamaatDhikrs(chunk, removeStale)` in `database.D { ... }`. Inside the replace step, the entries to insert or update go to `jamaatDhikrDao.insertAll`, and then stale rows are deleted when `removeStale` is true. I'm typing the dependency as `RoomDatabase` and using `runInTransaction`, the same pattern as `DhikrRepository.updateList`. That way the upsert and the stale deletion still commit or roll back together. Room's suspending `withTransaction` is an alternative, but it needs room-ktx and would make this repository differ from its siblings. `runInTransaction` blocks the caller, so I should check where `saveBatch` is dispatched. `replaceJamaatDhikrs` is probably non-suspending, which would let it run inside the callback.

The upsert now goes through `jamaatDhikrDao.deleteMarked`, because that is the entry point the other repositories use for their bulk writes. Its name is unclear, so I'll confirm on `ChunkDao` that it really inserts or replaces and does not delete. Tests should cover three cases. With `removeStale` true, only the incoming chunk should remain. With `removeStale` false, existing rows should be kept. A failure partway through should leave the table unchanged.